The "add profile" dialog in the app lock new-profile screen can be dismissed by back press or outside tap, even though it is meant to be non-cancelable. It should stay open until the user acts on it, so profile creation is not abandoned by accident.

In showAddProfileDialog, the code creates newProfileDialog via builder.create() and calls setCancelable(false) and setCanceledOnTouchOutside(false) on it. The dialog the user actually sees, however, comes from builder.show(), which builds a separate instance. The existing comment already admits that those flags never reach the shown dialog, so it keeps the builder's default cancelable behaviour and back or outside taps close it.

The smallest fix is to call builder.setCancelable(false) before builder.show(), so the displayed dialog is also non-cancelable. I keep the created instance as it is, because it is still handed to the cancel listener and restructuring that is out of scope. I also update the comment to say the builder now makes the shown dialog non-cancelable. A test should check that back press does not dismiss the shown dialog.